The main screen is hard to read and maintain because it leans on helpers with unclear names from packages that have nothing to do with it: an image-loading package, an ad feed widget package, and an opaque `N4.M.c`. These helpers show the update dialog, host the global popups and size the bottom navigation bar. Two of the calls also pass the composer and a changed-flags value by hand, which is fragile. The screen should call clearly named composables for the dialog and the popup host, with no manual composer plumbing. The bottom bar's 60-unit height, scaled by the display factor, should be stated directly.

Right now `MainScreen` shows the update dialog through `N4.M.c(...)` and hosts the global popups through `c_2.a(...)`, imported from `com.bumptech.glide`. Both calls end with `currentComposer, 0`. That is the compiler-generated calling form, not the form for calling from Kotlin source. `AppBottomNavBar` wraps its modifier chain in `s.d(modifier, scale, 60f)`, imported from `com.kwad.components.ad.feed.widget`. None of these names say what they do, and the imports tie the navigation screen to unrelated libraries. Passing the composer by hand also skips the Compose plugin's own handling, so a mismatch in change flags could quietly break recomposition.

I'll call the update dialog through a named `CharUtil.showUpdateDialog` in `app.update` and the popups through `GlobalPopupHost`. I'll keep every argument in the same order, including the `info.type ?: 1` default, the start and dismiss lambdas, and the `globalPopupShowing` callback. I'll drop the trailing composer and flag arguments so the plugin supplies them. For the bar, I could keep a small scaling helper, but the helper's only job here is probably to set a height of 60 times the scale in dp. Writing `.height((60f * scale).dp)` at the end of the existing chain is clearer and keeps fill width, background and navigation-bar padding as they are. I still need to check that `s.d` did nothing beyond setting that height.

Other callers have to follow. The generated lambda class that invoked `com.bumptech.glide.c_2.a` must now call `GlobalPopupHostKt.GlobalPopupHost` with the same argument order, and its comment about FuliForm's argument order should name the new function. The two unused imports go away. Tests should check three things. The dialog appears only when `updateDialogVisible` is true and version info is present. The popup host receives the computed readiness flags unchanged. The bottom bar measures 60·scale dp.